The agent-answer response handler uses terse local names such as cb, sl and chatRequestId. The last one is misleading, because the value read from the packet is the conversation id ("convId"), and it is used both as the conversation to fetch from the server and as the key into client.chatRequests. Readers keep having to work out what each abbreviation stands for. The handler should read clearly and match the naming used in the neighbouring response handlers. How it behaves must not change: the same listeners are called in the same cases, with the same errors.

Today the handler reads requestId, r and answer from the packet. It looks up a CallbackListener in client.callbackListeners and a StatusListener in ListenerRegistry.statusListeners, and holds them in cb and sl. When r is 0 it reads convId into a variable called chatRequestId. On an accepted answer it fetches the conversation through getConversationFromServer wrapped in ConversationCallback if there is a callback. Otherwise it reports ACCEPTED through liveChatEventListener.onHandleOnAnotherDevice for a matching entry in chatRequests. On a rejection it calls sl.onSuccess, or reports REJECTED the same way. A nonzero r sends a MilatroError carrying the packet's message, or an empty string, to whichever listeners exist.

The main problem is the name chatRequestId. The value is the packet's convId, so calling it a chat request id suggests it is a different identifier from the conversation id. That would be a real distinction if it were true. I'll rename it to convId so the name says where the value comes from. cb and sl become callback and statusListener. The same rename fits UpdateConversationHandler's sl, and the RequestData parameter rd in XchatConversationInfoHandler.loadConversations becomes data, so the handlers read alike.

I'm limiting this to a pure rename. The failure branch builds the same message twice, once per listener, and folding that together is tempting. I'll leave it, because it mixes a structural change into what should be a mechanical one. The conditions, the lookup keys and the order of calls all stay exactly as they are. A test should pin down the current behaviour. With answer true and a callback registered, getConversationFromServer is called with the convId. With no callback and a matching chat request, ACCEPTED is reported. With answer false, the status listener's onSuccess is called, or REJECTED is reported. With a nonzero r, both listeners get an error with that code and the packet message, or an empty message when there is no packet data.